The input routing on the stage is hard to follow because its names don't match what it does. The stage fields read like drawing layers: backLayer, middleLayer, frontLayer, hudLayer, overlayLayer, dialogLayer and tipLayer. The widget callbacks onBack, onNext, onPrev, onHome and onMenu suggest navigation actions. In fact each field is simply the widget that receives one specific key press. Reading a scene like GameplayScene, you cannot tell which key a given assignment wires up. The names should say which key each target and callback handles, and key behaviour must stay exactly the same.

In the GameView frame loop, each held-key flag is handed to one fixed field of the stage and then cleared. If that field is null, the event is dropped. selectHeld goes to backLayer.onSelect. pendingSecondary goes to middleLayer.onBack and pendingTertiary to frontLayer.onNext. upHeld goes to hudLayer.onPrev and downHeld to overlayLayer.onHome. leftHeld goes to dialogLayer.onMenu, and rightHeld goes to tipLayer. So each "layer" is really one key's target. Nothing about these fields concerns drawing order, yet the names imply it. A line like "GameView.stage.frontLayer = this" in GameplayScene hides the fact that this scene is taking the right softkey.

The confusion shows up in practice. The comment in GameplayScene's close path says back and middle layers are cleared, "leaving this scene only in the front layer". What actually happens is that select and the left softkey stop reaching the scene, and only the right softkey still does. The flags pendingSecondary and pendingTertiary are equally opaque next to upHeld, downHeld and selectHeld.

I'm doing a pure rename, keyed to the physical input. The stage fields become selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget. The callbacks become onLeftSoftkey, onRightSoftkey, onUp, onDown and onLeft. The two pending flags become leftSoftkeyHeld and rightSoftkeyHeld, matching the other held flags. I considered replacing the seven fields with an array indexed by key. That would tidy the dispatch loop, but it changes how every scene assigns targets and risks behaviour drift. Adding comments alone would leave the misleading names in place at every call site. A one-to-one rename keeps every assignment's meaning identical and is easy to review.

Since nothing should change, I have to watch the mapping carefully. dialogLayer and tipLayer are always assigned together to the same value, most often a dialog. It would be easy to swap left and right by mistake, so I'll follow the dispatch loop, not intuition. The same goes for hudLayer to upTarget and overlayLayer to downTarget. Null assignments must stay null, including the case in PuzzleScreen where select, up and down are cleared while the softkeys point at the back and next buttons. The order in which the loop checks flags stays as it is: select, left softkey, right softkey, up, down, left, right.

Beyond GameplayScene, the changes reach several places. The stage class declares the fields, and the Widget base class declares the callbacks. GameView resets and dispatches the flags. PuzzleScreen, FarmScene and probably other scenes and buttons assign targets or override the callbacks. Whatever sets the pending flags from raw key codes also needs the new flag names. The callback that rightTarget dispatches to still needs a look, so its name lines up with the others. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop receiving keys. Renaming the fields likewise turns any stale reference into a compile error. I'll update the GameplayScene comment so it describes the select and left-softkey targets rather than layers.

A test should pin down the key-to-target mapping itself. It would set a distinct recording widget on each of the seven targets, raise each held flag, and run one frame. Then it checks that exactly the expected callback fired on exactly the expected widget, and that a null target swallows the event without error. A second check should drive GameplayScene through its stages. After each transition it asserts which targets point at the scene, at its dialog, or are null, matching today's routing.